Cancelling a service task while it is still starting up is unreliable. If cancel arrives before the task has registered its operation, the task can go on and launch the service call anyway. A cancel that races with startup may also send its cancel request to a target that is not yet set. On top of that, a failure to resolve the asset or service name is silently swallowed and turns into a null target, which hides the real error. Cancellation during startup should be honoured, cancel requests should go to the right target, and resolution failures should surface with their cause.

Right now `getDn` wraps name expansion and `DirName.createFromString` in a catch-all that discards the exception and returns null. That null then flows into `executeWithLengthyOp` and the `LengthyOperationMonitor` as if it were a valid target, so the failure shows up later and somewhere else, with the original cause lost. I want `getDn` to throw an `IllegalStateException` that carries the message and the cause. The comment above it needs to say that too. Anything calling `getDn` outside `run()` probably needs a look to make sure it does not rely on the null return.

The bigger problem is the race in the guarded `run()`. It assigns the `guid` and `dn` fields with no lock, while `cancel()` reads `guid` under `synchronized(this)` and sets `canceled`. If cancel lands first, it sees a null guid and only sets the flag. `run()` then carries on, creates the monitor and fires the lengthy operation. Whether the task then stops depends on a later `lengthyUpdate` noticing the flag. Also, `cancel()` reads `dn` from the field inside the anonymous operation, outside the lock, so it can see a stale or null value.

My fix is to compute the new guid and dn into locals first. Then, under the `ServiceTask.this` monitor, I check `canceled` and publish the fields only if it is not set. If the task was already canceled, I publish `TaskStatus(7)` and return without starting anything. I am assuming 7 is the canceled status because that matches this path, but it is worth confirming against how the update listener uses it. After the lock, everything uses the locals, so the operation runs with exactly the guid and dn that were published. In `cancel()` I capture `dn` together with `guid` inside the same synchronized block and pass that captured value to `execute`. I chose this over making the whole of `run()` synchronized because that would hold the lock across the remote `executeWithLengthyOp` call, and cancel would block behind it.

Edge cases. If cancel happens after the fields are published, it sees a non-null guid and sends a cancel to the matching dn, which is the intended path. If `getDn` now throws inside `run()`, no fields are set, so a later cancel just sets the flag. How `GuardedOperation` reports that exception still needs checking. `lom` is still assigned outside the lock. That looks fine because nothing on the cancel path reads it.

Tests should cover three cases. First, cancel before `run()` reaches the lock: no lengthy operation is executed and status 7 is published. Second, cancel after startup: the cancel is sent with the same guid and dn that were used to start. Third, an unresolvable asset: `getDn` raises `IllegalStateException` with the original exception as its cause.